The deep-link routing code leans on a scattering of in-house helpers with confusing names. A key/value pair is typed as FontLookupResult, and text replacement, prefix checks and integer parsing go through a class called NumberParser2. There are also separate SetUtils, MapUtils, EmptyMaps and ListOpsKt utilities. This makes the router and the route-name tables hard to read and review. I want these classes to use the standard Kotlin library equivalents consistently instead. Every deep link, alias and route set must resolve exactly as it does today.

DeepLinkRouter.resolve turns the query string into a params map. A blank query gives an empty map. Otherwise the query is split, blank pieces and empty keys are dropped, and each value is put through a chain of text replacements. For example, "+" and "%20" become spaces and "%26" becomes "&". Each surviving key and value is wrapped in a FontLookupResult and collected into a map. The path is then split into parts. If the first part starts with "analysis_detail" (case-insensitively), the second part is parsed as a base-10 integer, and only a positive id goes on to the route request. None of this logic is at fault. The problem is that each step goes through a helper whose name says nothing about what it does, and that makes the file misleading to read.

The Kotlin standard library already has direct equivalents for all of these. Pair replaces the pair type, and StringsKt.replace and StringsKt.startsWith take the same ignoreCase flag. CollectionsKt.getOrNull, MapsKt.emptyMap, MapsKt.toMap and SetsKt.setOf cover the rest. I could rename the in-house helpers instead, but that would keep a parallel utility layer alive for no gain. Switching to the library removes it from these call sites and leaves the control flow untouched.

The one place that needs care is argument order. The current integer parse takes the radix first, as parseIntOrNull(10, idText), while StringsKt.toIntOrNull takes the string first and the radix second. Swapping them by mistake would break the analysis_detail id. Each replace call must also keep its own ignoreCase value: the "+" and "%20" steps pass false and the rest pass true. The same conversion applies elsewhere. RouteNames builds its alias map from pairs and its short-route set, and normalizes names with trim and a last-segment lookup. For that lookup, substringAfterLast needs the whole string as its fallback so a name without '/' passes through unchanged. RouteGroups builds its auth and trade sets the same way. Other callers of the old helpers probably need the same treatment and still need a look.

Tests should fix the observable behaviour. A blank query must yield an empty map. Empty keys must be skipped. "a+b", "a%20b" and "x%26y" must decode to "a b", "a b" and "x&y". An "Analysis_Detail" path with id 5 must resolve. Ids of 0, a negative number or non-numeric text must not. For RouteNames, normalizeRoute should map aliases such as "giftcard" and "financial-health", and it should return plain names with no slash unchanged.